The trust UI code tracks parameter changes through composer helpers specific to this project, instead of the standard Compose runtime API used elsewhere. I want that change tracking to use the runtime's own primitive comparisons, with recomposition and skipping behaving exactly as they do now.

In `TrustCardsKt`, each parameter's slot in `$dirty` is filled by asking the composer whether the value changed. `layer` is compared by its ordinal through `changedInt`, and `selectedDistance` through `changedLong`. The bits set stay 256/128 and 8388608/4194304, and the masks `0x180` and `0xc00000` stay as they are. The only thing to replace is the comparison call. The standard `Composer` has overloads of `changed` for primitives, so `changed(layer.ordinal())` and `changed(selectedDistance)` do the same job. The same swap is needed in `TrustPathView`, where the accent color `j` goes through `changedLong`. That file also moves its profile state to the runtime's `collectAsState` and `State`, and its theme color type to `AppColors`.

The edge case I care about is overload resolution. `ordinal()` returns an int and `selectedDistance` is probably a primitive long, so the primitive overloads should be picked rather than the boxing `Object` one. It still needs a check that no other caller depends on these helpers. A test should confirm that passing the same enum constant and the same distance skips recomposition, and that a different value recomposes.